Each speech bubble in the AR radar view keeps a point's compass bearing and its distance in metres, but in public fields named pivotX and pivotY. Android views already have a pivot, the point they rotate and scale around, so these names wrongly suggest view geometry. Anyone reading the radar drawing, the bubble layout or the tests has to know the hidden mapping, and a comment has to explain it. The fields should be named for what they hold, with no change in behaviour.

Today ArRadarFragment works out a bearing for each SpeechBubbleView with location.bearingTo, shifts negative values into 0..360 so they can be compared with the heading, and stores the result in pivotX. It stores location.distanceTo in pivotY. Several places then read these fields. The fragment hides a bubble when pivotY exceeds the seek-bar progress × 100, takes bearingDiff from pivotX minus the azimuth, and sets the bubble height in proportion to pivotY / progress. RadarView skips points unless pivotY is below the range and plots each point from pivotX − 90° and pivotY × scale. It also needs a comment to say which field is which. The names also look like View's own pivot properties, so the intent is easy to misread.

I plan to rename the two fields to bearing and distance in SpeechBubbleView and update every reader and writer. The logic stays as it is: the 0..360 normalisation, the range checks and the height formula are unchanged. I could wrap the values in accessors or a small value object, but every caller already uses plain public fields, so a direct rename is the least disruptive option. The RadarView comment can then simply say what the units are. I still need to search the project for any other use of pivotX or pivotY on a bubble, because a missed one would no longer compile.

The tests in ArTabTest should pin down the same behaviour under the new names. Bubbles should be sorted nearest first by distance. The nearest bubble's topMargin plus its measured height should equal radar − (int)(radar × distance / (progress × 100)). The Palace Courtyard point should be drawn as a white pixel at its bearing and distance on the 2 km radar.